OnboardingConfig keeps its own copies of the JSON object and the enabled flag instead of using the shared base config fields, and its parcel writes a version number where the reader expects the id. It should reuse the base fields and keep the parcel layout consistent.

OnboardingConfig overrides json with its own JSONObject and declares a separate enabled = false. The shared base config now has public json, id and enabled fields, with an errors map and a constructor that reads "enabled" from JSON. A second enabled in the subclass would shadow or clash with the base one, so a flag read by the base constructor would probably never reach the parcel. writeToParcel also writes version in the second slot. The base config's documented layout, read back by LinkCreator, is json text, id, enabled byte. I drop the local json and enabled and write id. I keep the order and append infoUrl last, and I fix the KDoc to say id rather than version.

I mark infoUrl @JvmField so Java callers see it as a plain field, like the base fields. I still need to check that the JSON constructor passes the object to the base constructor. Any code that used version also needs a look. A parcel round-trip test should pin json, id, enabled and infoUrl.